In the splash screen's API call, the computed request header sits in a variable called `str`. That name says nothing and is easy to mix up with the nearby `str_isIpAvailable`. It should be renamed so readers see at once that it is the header passed to `SplashAPI`. Behaviour must not change.

Right now the splash code builds its header with `Utils.calculateHeader` over userId, accessToken, the stored "region" and the stored "country_code", in that order. It stores the result in a local called `str` and passes it as the first argument to `apiService.SplashAPI`. Another argument in the same call is `str_isIpAvailable`, so the bare `str` invites confusion about which value goes where. I'll rename it to `header`. That matches the role it plays, and it is probably the name other screens are moving toward for the same pattern.

This is a pure rename. The concatenation order, the keys read from `ipDetailsPrefs` and the argument order to `SplashAPI` all stay the same. The comment above still holds, because region and country code still read the same keys in both places. The local is used only within this method, so nothing outside needs to change. A test, if any, would only confirm that `SplashAPI` still receives the same header value as before.